Several test fragments have field and variable names that no longer describe what they hold. The helper obtained from ActivityHelper is called a sound player. The second question line and several local variables are labelled "Chinese" even though the content is French. Other fields are named after reading or repeat counts they have nothing to do with. Rename these so the code says what it does, with no change in behaviour.

In TestFragment, the ActivityHelper instance from ActivityHelper.getInstance(getActivity()) is stored in a field called soundPlayer. The TextView that receives ques2 is called questionChineseText. The app's second language is French, and the data comes from the "france" column and PhraseItem.getFrench(), so "Chinese" is plainly wrong. I'll rename these to helper and questionFrenchText, matching the helper name that TestSpeakingFragment already uses. The same pattern shows up elsewhere. ListeningTestFragment has soundPlayer and a local chineseContent. SearchResultAdapter's view holder has chineseText. TestReadingFragment and TestSpeakingFragment have questionChineseView and randomRepeatTimes, which actually holds the 0..3 index of the correct button, so correctIndex fits. TestSpeakingFragment's static timer is readingTimer, but it is a SpeakingTimer, so I'll call it speakingTimer.

I'm deliberately leaving the layout id tv_test_reading_ques_chinese alone. Renaming a resource id means touching XML files and every lookup, and that's a separate, riskier change than renaming Java fields. All of this is a pure rename, so every reference has to move together. In TestSpeakingFragment that means the uses in cancelTimer, checkAnswer and the restart branch that builds a new timer from remainingSeconds * 1000. No new test is really needed. What matters is that the build compiles and the existing fragments still show the question text and score answers as before.